In MoveEffect, the per-step move deltas for x, y, width and height are worked out by identical code in two places: at the end of initialization and again in setMStep. This needs to be consolidated so the two cannot drift apart when the formula or rounding is changed, and behaviour must stay exactly the same.

Right now the block that runs when hasMove is set appears twice. It divides the difference between endBounds and startBounds by mStep, cast to float, passes the result through roundStep, and stores it in moveXStep, moveYStep, moveWidthStep and moveHeightStep. One copy sits at the end of the setup code that fills in the bounds. The other sits in setMStep after the new mStep is assigned. If someone later changes the rounding or adds a field in one copy and forgets the other, the results will quietly differ depending on whether the step count came from setup or from the setter.

I'll move the block into one private helper and call it from both places. The order stays the same: mStep is assigned before the helper runs, and the hasMove guard stays inside the helper. If mStep is zero the float division still gives infinity or NaN, as it does today. A test should call setMStep with a few values on a MoveEffect that has a move, and check that the four step fields match what setup produces for the same bounds and step count. It should also check that nothing is recomputed when hasMove is false.